The keypad connection class still uses the old byte helper for hex logging, for turning native ByteBuffers into byte arrays, and for turning the lock id into bytes. The base Bluetooth connection class now uses the shared hex utility instead. I want the keypad connection on that same utility so there is one place that defines how packets are copied and printed. Keypad behaviour must not change: packets written, OTA data, AES encrypt/decrypt through the native HAL callbacks, the lock id handed to the keypad state machine, and the hex shown in debug logs.

Today KeypadConnection leans on ByteUtils in three ways. toHexString formats payloads in the onCharacteristicChanged debug logs for the read, OTA command and OTA data characteristics, and for the unknown-characteristic error. toByteArray copies a ByteBuffer from the native state machine into a byte array before a characteristic write, before CBC and ECB encrypt and decrypt, and for the handshake key passed to AugustEncryption.keyHash. uuidToBytes converts lockId before it goes into a direct buffer sized by KeypadConstants.sizeof_lock_uuid() for ak_central_set_lock_uuid.

BluetoothConnectionBase is switching the same calls to HexUtils, with toBytes in place of toByteArray and toHexString kept. If the keypad path keeps the old helper, two utilities decide how a buffer is read and printed, and they can drift apart. Moving this class over as well lets the old helper be retired. Whether anything else still imports ByteUtils needs a project-wide check before it can go.

I am doing a direct one-for-one swap rather than inlining buffer-copy code in each HAL callback. There are many call sites across write, OTA and crypto paths. Keeping a single helper per operation keeps the copy semantics uniform and leaves the try/catch that turns failures into ASL_ERR_GENERIC untouched.

The part I have to verify is whether HexUtils.toBytes reads a ByteBuffer exactly like toByteArray did. Three things matter: whether it starts at the position or at zero, whether it stops at the limit or at the capacity, and whether it advances the position. That matters most in the ECB callbacks. There handshakeKey is converted once for the keyHash log line and again for the key bytes. If toBytes consumed the buffer, the second call would produce an empty or short key. A wrong length makes cipher.init throw, so the call comes back as ASL_ERR_GENERIC. It also matters for the direct buffers the native side hands in for writes, since the bytes sent, and bytesWritten in the OTA data path, come straight from that copy.

The lock id is the other risk. uuidToBytes becomes fromHex, so I need to confirm the lockId format fed into this method. If lock ids can carry dashes or other separators, fromHex may reject them. The decoded length also has to fit sizeof_lock_uuid(): anything longer overflows on put, and anything shorter leaves trailing bytes unset. I should look at where lockId comes from before trusting the swap.

Tests should pin down four things. First, toBytes returns the same bytes as before for a direct buffer with a non-zero position and a limit below capacity, and it leaves the position alone. Second, the hex string for a known payload is unchanged. Third, a representative lock id decodes to exactly sizeof_lock_uuid() bytes with the expected values. Fourth, an ECB encrypt followed by decrypt round-trips through the HAL callbacks and returns ASL_SUCCESS, which also shows the handshake key survives being read twice.